The popup placement calls in the group creation screens pass raw numbers such as 514 and 34 as gravity, so nobody can tell where the option popup should appear. The placement should be readable at the call site, and exactly where it appears today must not change.

In CreateEnterpriseGroupFragment, both public-type pickers call showAsPopupGravity(tvPublicTypes, 514). GroupInstitutionLevelView does the same, with only a comment saying these are gravity flags as OptionPopupWindow understands them. ScheduleAgendaBottomSheetFragment passes 34. The values are bit combinations, and a reader has no way to decode them. Copying one into a new screen means copying a magic number without knowing what it means. I want to write each placement as named PopupGravity flags joined with `or`. For 514, that reads as TO_BOTTOM or ALIGN_LEFT. For the agenda duration popup, 34 reads as TO_ABOVE or ALIGN_LEFT.

I'd rather use named flags than add a per-screen constant holding 514, because that would only move the magic number somewhere else. The main risk is that the named flags don't combine to exactly 514 and 34. I still need to check the PopupGravity definitions to confirm this, so that no popup moves. Every file that uses these numbers needs the import and the same swap. A small test should assert that each combination equals the old integer. That pins down behaviour, so the popups still open below and left-aligned, or above and left-aligned for the agenda.